Writing a value to a signal of type 8 does nothing useful today. The scaled integer is computed and then dropped, so the signal's data bytes never change. Type 20 signals are not handled at all and fall through to the "error type" log. Both types should store the written value so it is actually sent.

In the write path, case 8 computes the value into `result`, applying `mSigGain` through BigDecimal when the gain is greater than 1 and parsing a plain int otherwise. It never touches `mData`. The string cases use `result` as a return value from `writeString`, so putting an int there looks like a mix-up, and the payload is never encoded. I'll compute into a local `scaled` and pack it into four bytes, most significant byte first, as `mData`. I'm inferring big-endian from how the rest of the file encodes data; that still needs a check against `writeLong` and the read side. A negative value sign-extends, but the byte casts keep only the low 8 bits, so it packs fine. Any overflow from intValue after scaling is outside what I'm fixing here.

Type 20 currently hits the default branch and only logs an error. I'll normalise comma decimals with `NumberFormatter.replaceCommaWithDot`, scale to a long with `scaleToLong`, and write `Long.BYTES` bytes big-endian. I'm assuming `scaleToLong` applies the gain the same way the existing reads do; that needs a look. Tests should check the byte arrays for type 8 with gain 1 and gain above 1, for a negative value, and for a type 20 input that uses a comma.